The bag-summary equality test builds its checkout store through a hand-rolled test back end (`new CheckoutBackEnd().startBuyNow(true)`) and pins the Robolectric application to a bare `Application`. The other purchase-flow tests are moving to one shared way of driving checkout: a signed-in shopper against the app's real wiring. This test should get its store the same way, so it checks the bag summary's equality on the store the app itself would use. It should also leave no Koin context running for the next test.

Today the test creates a `CheckoutBackEnd`, calls `startBuyNow(true)` to get a `CheckoutStore`, and runs under `@Config(application = Application.class)`. That keeps the real application, and so probably its Koin setup, out of the way. The test then starts a purchase with a two-item shopping bag and checks that only the same bag again starts the checkout over. The neighbouring tests for contact info, shipping and the error dialog are dropping that back end for `Shopper`, which drives the app as a user would. I want this test to match so the old scaffolding can go.

Here the flow does not need driving. The test only needs a store, so I sign in with `SignedInHost.signIn("(202) 555-0142")` and take the store from `Shopper.store()`. Signing in probably matters because the store likely comes from the signed-in graph. Since the real application now runs, I drop the `@Config` override, and Koin starts for real. I add an `@After` that calls `GlobalContext.INSTANCE.stop()`, the same teardown the other converted tests use. Without it, the next test's Koin start would probably fail because a context is already running. Sign-in or store lookup may throw checked exceptions, so the test method now declares `throws Exception`.

The assertions about equality stay as they are: the same metadata and the same bag should count as a repeat, and a different bag should not. If `Shopper.store()` hands back a store that already holds earlier state, the first `startPurchase` must still count as a fresh start. That needs a look when I run it.